Across the app, fragments and dialog fragments reach their host activity through `lifecycleActivity`, and do so in many places. In this dialog, `LiveLuckyMoneySendDialog`, it happens when reading the cached lucky-money configs, when getting the room id and room type for a send request, and when binding the send call to the activity lifecycle. The wanted outcome is that every fragment gets its host through the standard `activity` property. Behaviour stays as it is: the same casts, the same config caching, and the same activity-bound subscription. The point is one consistent way of reaching the host across the codebase.

In this dialog every path to the host goes through `lifecycleActivity`. `initView` casts it to `LuckyMoneyConfigStore` to read `giftLuckyMoneyConfigs.show`. `loadConfigs` and the two strategy getters use the same cast. The send path casts it to `VoiceSendHost` to get `roomId` and `roomType`. It also passes the activity to `bindActivityLifecycle` so the request outlives the dismissed dialog. The project is moving every fragment over to the standard `activity` property, so each of these reads has to switch.

I swap the host reference in place and keep every cast as it is. The hard `as` casts stay hard, because the comments say the host must implement these interfaces, and a wrong host should still fail loudly. `as?` would hide that. Where `lifecycleActivity` was nullable, the `as` casts would probably have failed on null already, so `activity` gives the same shape. I still need to check that `bindActivityLifecycle` accepts the nullable `activity` type the way it accepted `lifecycleActivity`. I will not touch the caching condition in `loadConfigs`, which needs both configs before it skips the network. That condition matters because `initView` dereferences `giftLuckyMoneyConfigs` directly.

Doing only this file would leave the codebase mixed, so the same swap goes into the sibling dialogs and fragments. That covers `LuckyMoneySendDialog`, the fans-club dialogs, the beauty dialogs and pages, and the feed and music-video fragments. In `LuckyMoneySendDialog` a local variable shadows the property, so it should be renamed along with the property it reads. After that I should search for any `lifecycleActivity` left behind. I should also look at how it is defined, since it may have had different timing or null behaviour that some callers relied on.

Tests should hold the behaviour steady with the new accessor. Loading configs should skip the network when both are cached and fetch when either one is null. The send request should carry the room id and room type from the host. The subscription should stay tied to the activity, so the result is still handled after the dialog is dismissed. A host that does not implement `LuckyMoneyConfigStore` should still throw.